The search store/brand list adapter binds its rows and header by passing raw integer data-binding IDs. Those IDs are regenerated whenever layout variables change, so the wrong variable can silently get the value. Binding should follow the named layout variables regardless of how IDs are numbered.

Right now SearchStoreBrandAdapter.ViewHolder.bind calls setVariable(78, data). bindHeader sets 22 to the count and sets 65 and 67 to false. Those numbers are only whatever the generated BR class happened to assign when someone last looked. Adding or removing any data variable anywhere in the module can shift them. Then setVariable either targets a different variable or returns false without complaint, and the item or header renders blank. The same pattern runs through many other adapters: search activity, store, search record, category banner, the B0xx main sections. So this is one sweep, not a one-off.

The fix is to import com.velrarex.tw.BR and use BR.model, BR.count, BR.isShowSort and BR.isSortNewToOld. That keeps the generic ViewDataBinding holder. I'm not switching to typed bindings, which would mean splitting the holder per layout. I still need to check that those names exist in the item and header layouts. A test should confirm the header shows the count with sort hidden and that each item receives its model.